Permission names are hard-coded as raw strings such as "android.permission.READ_CONTACTS" wherever contacts or notification access is requested or checked. A typo in one of them would compile fine and fail silently. They should use the platform-defined permission names so the compiler catches mistakes.

In this listener, the import-from-contacts branch calls fragment.permissionLauncher.launch with the literal "android.permission.READ_CONTACTS". The result goes to the FragmentResultHandler registered with index 2. That handler, the blocking settings activity and its permission callback use the same literals, and also "android.permission-group.CONTACTS" and "android.permission.POST_NOTIFICATIONS". Nothing is wrong at runtime today, but a literal can drift without any compiler or lint warning, and grepping for uses of a permission is harder than it needs to be.

I am replacing each literal with the matching android.Manifest constant (Manifest.permission.READ_CONTACTS, Manifest.permission_group.CONTACTS, Manifest.permission.POST_NOTIFICATIONS), which means adding the Manifest import. I am not adding a project-local constants holder, because the framework constants already exist. The string values are identical, so the requested permissions, PermissionUtils status checks and dialogs all behave as before. POST_NOTIFICATIONS is already guarded by the TIRAMISU SDK check. A test should confirm the READ_CONTACTS request is still launched with the same permission name.